Tests that drive the app through ProgramStart each keep their own private copy of the same logic for clicking a Compose element by the text it shows. AlbumDetailFragmentTest and LibraryFragmentTest repeat it word for word. Clicking by shown text should be something ProgramStart itself offers, so the copies can go and every test clicks the same way.

ProgramStart can already start the activity, gather the texts on screen and wait for them. It probably already has a way to find every Compose root under the decor view, so clicking is the only piece the tests still carry themselves. Each private copy walks the unmerged semantics tree of every root and collects, in pre-order, the nodes that have an OnClick action. It keeps the last one whose own Text, or any descendant's, exactly equals the requested string, then invokes that action. Because parents come before children in that order, "last" means the innermost match. Roots found later in the view tree, such as a popup like the sort-order menu, win over earlier ones.

I'll make it a member that reads `activity` directly and keep its behaviour identical, so the existing tests pin it down without changes to their assertions. If nothing matches it still throws from `last`. A null action still fails on `!!`. Both tests drop their helpers and the now-unused imports.